The repeat-bet response callback in RepeatBetPresenter is written against cryptic types and accessors (x9.d_2, x9.b_2, x9.l_2, response.a(), response.b()), plus helpers from n9.b_2 and k9.c_2. Nobody can tell what these calls do without tracing them, and the other presenters are moving to the named Retrofit and Apache Commons Lang APIs. This callback should use the same named HTTP callback and helper APIs. Its behaviour must stay exactly the same: every check, error message, loader toggle and the failure text "Falha ao transmitir jogo."

Today responseCallback is an anonymous x9.d_2<RepeticaoResponse> with two methods, a and b. From how they are used, a receives the call and an x9.l_2 response and reads response.a() as the parsed RepeticaoResponse and response.b() as the HTTP status, which it logs and compares to 200. b receives the call and a Throwable and reports "Falha ao transmitir jogo." That is the shape of a Retrofit callback: onResponse with body() and code(), and onFailure. The sibling presenters, BetSubmitPresenter and RifaBetPresenter, are switching their x9 imports to retrofit2.Call, Callback and Response, and their own comments still talk about a() and b() meaning body and code. So this file needs the same move, or it stays tied to types the rest of the code no longer uses.

The mapping is mechanical. The field type becomes retrofit2.Callback<RepeticaoResponse>. The method a becomes onResponse(retrofit2.Call, retrofit2.Response), and b becomes onFailure(retrofit2.Call, Throwable). Every response.a() becomes response.body(), and response.b() becomes response.code(). That covers the guard, the isError branch, getLstApostas in each check, removeExcecoes, the loop over bets, markApostasMago, and getStrErrorMessage. The two helper calls move too. k9.c_2.h joins the predatable game names with "," and becomes org.apache.commons.lang3.StringUtils.join, which matches what the other files import. n9.b_2.d becomes a call on org.apache.commons.lang3.time.DateUtils, still named d. The comment says the check looks for a selected extraction that is not from today, so it is probably a same-day comparison. The name d is unclear, though, and I need to confirm that such a method really resolves on DateUtils before trusting it to compile.

I am writing fully qualified names inside the callback instead of adding imports. This keeps the edit confined to the callback and avoids any clash with other StringUtils or DateUtils names the file may already import. The import block and any leftover x9, k9 or n9 imports still need a check, so nothing unused or conflicting remains. I also need to check where responseCallback is passed to enqueue. The call object there has to be a retrofit2.Call<RepeticaoResponse>, or the types will not line up.

Behaviour should not move at all. The null-body check still runs before the 200 comparison, so a null body or any other status code falls through to the existing else branch. The null repeatMode note still holds, because "RPULE".equals and "RCONC".equals are null-safe. removeExcecoes still mutates the body's own list, and the size check right after it still catches a response whose bets were all removed. The isError branch still shows the server's message and hides the loader.

Because the anonymous class implements retrofit2.Callback, the Override annotations now matter. If the signatures do not exactly match Retrofit's Callback, the compiler will reject them. That is a useful guard against a half-renamed method.

A test should drive onResponse with mocked Retrofit responses and check each path. A null body, a status other than 200, and an error body should each show the matching message and stop the loader. An empty bet list, a concurso list in RPULE mode, and a zenbeza bet with the day still open should each take their branch. Predatable game names should be reported as a comma-joined list. onFailure should show "Falha ao transmitir jogo." and hide the loader.